The info hub screen (the Information, Interfaces, Events and Tasks tabs with their rewards and tasks panels) does not line up with the current RSInterface widget API. It calls builders and touches widget fields under names the rest of the ui code no longer uses, so it probably does not build. Even where it does, hover, border and hover-only behaviour is not wired to the flags the client reads.

The hub should be expressed in the shared RSInterface vocabulary so it builds, and the client should render and drive it: tab buttons with hover sprites and centred labels, bordered hover rows, hover-only overlays, and scaled icons.

Right now the hub builds its widgets with createLayer and createScrollLayer for containers, addTextButton for the tab and "Claim All Rewards" buttons, and addIconSprite and addImage for sprites. It then works on the results through disabledSprite, hasBorder, setHighlight(true), mouseOverTriggered and setLayerType(0). Every other ui screen builds its widgets with RSInterface's static helpers. RSInterface is gaining a documented block of ui members: hoverSprite, hoverable with hoverColor and hoverBorderColor, hoverOnly, clickable, rowButton, cacheIcon, clicked, and so on. The hub's names are a separate vocabulary for the same ideas, so the fix is to make the hub speak RSInterface's language.

I could add aliases to RSInterface, such as a createLayer that forwards to addInterface, or a disabledSprite that mirrors sprite. That would leave two names for each concept, and nothing would keep them in sync, which matters most for the sprite field that the renderer and the tab code read. So I will rename at the call sites. Containers, scroll panels included, become addInterface. Sprites become addSprite, and generated images become addSpriteImage. The plain sprite field replaces disabledSprite. bordered, hoverable and hoverOnly replace the old flags, and setType(0) replaces setLayerType(0).

The one builder that needs real support is the text-bearing tab button. It takes a sprite id, a hover sprite id, a tooltip, a font, a colour and a text, so RSInterface needs an addHoverButton overload with that signature. It builds on addSprite and loads the hover sprite into hoverSprite. Its parameter list differs from the existing addHoverButton the reward slots and checkboxes already use (id, sprite, width, height, tooltip, -1, hover id, 1), so the two overloads should not collide. I still need to check that no call site lands on the wrong one. The renderer also has to honour hoverSprite, enabledSprite for a clicked tab, and centred text on sprites.

There are a few edge cases. Every place that scales a sprite (clampIcon16, the 12x12 difficulty icons, the 154x24 reward hint, the reward slot buttons, the checkbox resize) must write the scaled sprite back into sprite. Each keeps pointing enabledSprite at that same object, so a clicked state doesn't fall back to the unscaled image. cropToTabSize still handles sprite and enabledSprite separately. The scroll-layer constructors go away, so I need to check whether the hint bar, the rewards panel and the task panels set their scroll extents elsewhere. initTabContainer explicitly sets scrollMax to 0. The fallback slot icon from IconCache keeps its cacheIcon flag, so the renderer treats it as generated.

Other changes come with this. RSInterface gets the new members, the shadowed addText and addHoverText, and a type-7 progress bar that addProgressBar relies on. SpriteType has to stop depending on PerkPetIcon for PERK_PET. The client installs Font2.icons so that the "<img=...>" titles, built from SpriteType ordinals, resolve to sprites.

A test should build the hub with id 22980, GameContext.GAMESCREEN and a font array, over a fake cache of uniform 60x30 sprites. Those are wider than 16, which exercises clampIcon16, and the test restores the real cache afterwards. It should check that the hub's ninth child starts at 23030 and moves to 39250 for the Events tab and 39400 for Tasks. The title at 22988 should follow the selected tab, and for Tasks it should follow the tasks panel's mode. The selected tab's sprite should be the same object as getTabIcon(834), and unselected tabs should use getTabIcon(830). Toggling between achievements and daily tasks should flip the visibility of panels 39420, 39480 and 39650.